SetIdxPattern, the rule for set operations, casts the matched operator to the wrong types. Its matcher treats the hit as a QgmGroupByOp, and its transform treats it as a QgmSelectOp. When the pattern fires on a set operation, this probably throws a ClassCastException or otherwise fails. Both the matcher and the transform should work on the set-operation operator the pattern is meant for, so that queries with set operations compile through this rule.

Right now the ProgrammedMatcher's match method casts hnd.getHitMatchable() to QgmGroupByOp and checks getNoOfTupleVariables() against zero. The transform method then casts the same hit to QgmSelectOp before calling getTupleVariables(). A comment even notes the mismatch. The class describes itself as representing set operations, so the pattern root should be a set operator, and neither cast fits it. It looks like the code was copied from another pattern and the casts were never adapted. One object cannot be both a group-by and a select anyway, so at least one cast has to fail at runtime.

I'll cast to QgmSetOp in both places and drop the QgmGroupByOp and QgmSelectOp imports. The transform relies on getTupleVariables returning an ArrayList<QgmTupleVariable>, so I still need to confirm QgmSetOp exposes that, along with getNoOfTupleVariables. Widening to a common base operator type would also avoid the exception, but it would hide what the pattern really matches, so I prefer the concrete type. I should also check where the pattern tree is built, to make sure its root really matches QgmSetOp. If it doesn't, the new casts would fail the same way. A good test runs a query with a set operation through the rule engine. It should confirm that a set op with tuple variables matches and transforms without an exception, and that one with zero tuple variables is rejected.